Importing an audio file from another app on the search screen does not work. After the user picks a file in the external picker, the trim dialog never opens, and the app can crash instead. If the screen was recreated while the picker was open, coming back may even start the picker a second time. Picking a file should open it in the trim dialog with its name and duration. If the file cannot be delivered, a short message should appear rather than a crash. Importing your own audio is a core path into the editor.

The fragment currently launches imports through a hand-rolled `FilePicker`. When the result comes back on request code 9777, the fragment gathers URI strings itself from `getDataString`, from `ClipData` and from a "uris" extra. It wraps each one in a `ChosenAudio` by writing opaque fields (`b`, `u`, `j`) and starts an `AudioImportTask`. That task reports to `filePickerListener` cast to `AdProgressListener`. The only method the fragment implements for that interface is `onStubEvent`, and its body is `throw null`. So any report from the import ends in a NullPointerException, and nothing ever reaches `showFileDetailsDialog`. There is a second problem. When `filePicker` is null in `onActivityResult`, which happens when the fragment was recreated, the code builds a new picker and calls `pickFile()` on it, which re-launches the picker instead of reading the result. The `CameraException` handling in both places does nothing useful: it calls `getMessage()` and `getClass()` and drops the results.

I could patch `onStubEvent` into something real and keep the manual URI plumbing. But then I would still own the URI collection, the field-poking on `ChosenAudio`, and a listener contract that only exists to be cast. The multipicker library is already on the classpath for `ChosenAudio`, and it has an `AudioPicker` with a typed `AudioPickerCallback`. It copies the chosen files itself and hands back a list of `ChosenAudio` with path, display name and duration. Switching to it removes the custom task path entirely. So the fragment will implement `AudioPickerCallback` instead of `AdProgressListener`. `launchPicker` builds an `AudioPicker` on `this.activity`, registers the fragment as its callback and calls `pickAudio()`. In `onActivityResult`, with `resultCode == -1` and a non-null intent, I only pass the intent to `submit`. The `ClipData` handling, the "uris" extra and the `Environment`/`ChosenFile` usage all go away.

For the recreated-fragment case, if `filePicker` is null I create a new `AudioPicker` and set the callback, but I deliberately do not call `pickAudio()`. That is exactly the relaunch bug. The `submit` call then reads the result on the fresh instance.

`onAudiosChosen` returns early on a null or empty list, or when the activity is not valid. It takes the first entry, because the dialog edits one file at a time. It posts to `runOnUiThread`, since the library probably calls back from its copy thread. Then it opens `showFileDetailsDialog` with a null first argument, the original path, the display name, and `AppUtils.formatTime(getDuration())`. `onError` shows the message as a short `Toast`, but only when the activity is valid and the fragment is added, so a late callback after detach cannot crash.

A couple of other references in this file have to move along with renames elsewhere. The editor-action listener is constructed as `EditorActionHandler` now. The `EditorState` adapter's field that held the click target is `extraData`, and the fragment still assigns itself there in both adapter branches. I still need to check that those classes really expose those names and that `extraData` is read as the click target. The header comment on `launchPicker` should say the result arrives through the activity on request 9777. A duplicated `DebugLog.log()` can go. The `Toast` and `List` imports come in, and the old picker types drop out of this file.

A test should show several things. A `RESULT_OK` result on 9777 with a picked audio URI opens the trim dialog with the file's name and formatted duration. The same happens when `filePicker` was null beforehand, and in that case the picker activity is not started again. A cancelled result, or a null intent, does nothing. A picker error produces a toast and no crash, and an error arriving after the fragment is detached is ignored quietly.